Every paged screen builds its bold "current/total" footer text, but each one calls a differently named MessageBuilder2 method to do the same concatenation. This activity's footer should use the same shared helper as the other screens, so the page label is built one way everywhere and the duplicate helpers can go.

In JobLineImagesActivity the footer text starts as a StringBuilder holding "<b>", pageInfo.currentPage and "/". It is passed to MessageBuilder2.buildPageText with pageInfo.totalPages and "</b>", and the result goes through AppUtils.fromHtml. The other paged screens make the same call through withCount, appendAndClose and buildMessage, so there are several names for one operation. I'm moving all of them to ErrorLogger.concat, which takes the same three arguments: the builder, the total and the closing tag. This file already uses ErrorLogger for createLayoutParams, so nothing new needs importing, and the MessageBuilder2 import can be dropped.

I assume concat appends the total and then the suffix, as buildPageText does. That still needs a check. The output should stay byte for byte the same, "<b>3/7</b>" for page 3 of 7, and a small test on concat should fix that. The comment's note that the footer uses pageInfo.currentPage, while the buttons use the page argument, stays accurate. Once no caller is left, MessageBuilder2 can probably be removed.